The video title bar loads its background drawable through an unclearly named utility class `w` and its method `a`. This makes the code hard to read and maintain. The title bar should get its background through the clearly named resource utility API instead, and look exactly the same.

Right now `TitleBarSlice` sets the `nav_bar` background by calling `w.a(R.drawable.video_title_background)` from `com.blankj.utilcode.util`. Nobody reading the code can tell what `w` or `a` does without digging into the library. I'll use `ResourceUtils.getDrawable` from the same package, which says what it does. I'm keeping the deprecated `setBackgroundDrawable` call and its noinspection comment so only the lookup changes. I'm not switching to `setBackground` or `ContextCompat.getDrawable`, because those could bring in API-level or theming differences that this cleanup isn't trying to address.

Other files in the project probably still import `w` and will need the same replacement. I'll look for every use before dropping the dependency on that name, because any place I miss will break the build. I should also check that `ResourceUtils.getDrawable` takes a resource id and returns the same drawable. A visual check, or a test asserting that `nav_bar` ends up with a non-null background after the slice initializes, would lock that in.